On the settings screen for an installed tool, users can reset settings and open VM options. They cannot jump to the tool's product page or its release notes. The tool's feed entry already carries these links, so this information exists but users cannot reach it from the place they manage the tool. The screen's view model should offer "About" and "Release notes" actions that open the matching link from the feed in the browser. If a tool's feed entry has no such link, the action should quietly do nothing and should not fail.

The installed-tool meta view model takes its collaborators through a private constructor and a `create` factory. These include the tool state and settings managers, the environment descriptor manager, `OSIntegrationManager`, the snackbar manager and the installation dialog. Its `state` already exposes an `about` section with a list of `links`, and each link has a `type` and a `url`. Nothing in the view model opens any of those links, so the interface has no way for the UI to ask for the homepage or the "what's new" page.

I'm adding `openAbout` and `openReleaseNotes` to the interface. Both delegate to one private helper that takes the link type. They look up the link tagged "homepage" or "whatsnew" and pass its URL to `UrlHandler.openUrl`. I'm injecting `UrlHandler` instead of routing through `OSIntegrationManager`. Opening a URL is a separate concern, and I'd rather not widen the OS-integration surface. Reading from `state.value` at call time means the link matches whatever the screen currently shows, so nothing is cached. The edge cases are a missing `about`, null `links`, or no entry of the requested type. The null-safe chain covers all three by doing nothing, as the task asks. If several links share a type, the first one wins.

The new dependency has to go through every construction path. That means the constructor, `create`, `ToolViewManagerImpl.installedToolMeta`, the environment view manager, which builds the same view model, and its factory. Each needs a `urlHandler` parameter, and the DI wiring that builds those managers probably needs updating too. Tests should check three things with a fake `UrlHandler`: each action opens the URL of the matching link type, the other link type is ignored, and a state with no `about` or no matching link opens nothing.